The news tab strip, and the same strip in the other fragments, casts each child of rg_nav_content to RadioButton only to call performClick() or getLeft(). Both methods exist on any View, so these casts add nothing. They clutter the code, and static analysis flags them as redundant. I want them gone wherever only View methods are used, with no change in behaviour. Tab clicks, indicator animation, ViewPager sync and strip scrolling should all work as they do now. Casts that are needed, such as those used for setTextSize, should stay.

In NewsFragment, the page-change listener, the RadioGroup's checked-change listener, and the method that builds the tabs all fetch children with rg_nav_content.getChildAt(...). In many places they then wrap the result in a RadioButton cast before calling performClick() or getLeft(). getChildAt returns a View, and both methods are declared on View. The cast therefore does no work except to throw a ClassCastException if a child were not a RadioButton. The children are RadioButtons added by the tab-building loop via addView(rb), so that exception never happens. The cast is pure noise.

My plan is to drop the cast at every call site that only uses performClick() or getLeft(): the page-selected click, both getLeft() calls feeding the TranslateAnimation and currentIndicatorLeft, the smoothScrollTo expression, and the initial click on child 0. I will keep the cast where RadioButton-specific API is used, namely the setTextSize(16) loop and the setTextSize(18) on the selected tab. Removing those casts would not compile, and replacing them with something else is outside this cleanup. The same pattern exists in OwnFragment and CalendarFragment, so I will clean them the same way for consistency. Other fragments probably share the pattern, and they still need a look.

Edge cases stay as they are. The smoothScrollTo target still reads getChildAt(2), so the strip still needs at least three tabs. A null child at checkedId is guarded by the existing null check in the other fragments, and I am not changing that logic here. The arithmetic is untouched: tabs 0 and 1 still give a negative scroll target, and the scroll view clamps it to the start. The RadioButton import is still used by the remaining casts and by the tab construction, so it stays.

Because the change only removes redundant casts, a test should confirm that behaviour is identical. Selecting page N checks tab N and sets its text size to 18 and the others to 16. The indicator animates to the tab's left edge. The ViewPager follows a tab click. On setup, tab 0 is clicked.